Phone registration is too brittle and leaves the password behind as typed. If the register2.php reply leaves out is_kid_banned, which the server only has to send for a banned account, the registration screen never gets to the real-name step. After a good registration, the saved login (tfy_pwd) and the account history both hold the password exactly as the user typed it. The field should be optional, with not-banned as the default. Both stores should keep the password sealed but still readable back by the SDK. The registration tests should cover both points.

Today Register1Activity reads the reply with js.getString("is_kid_banned"). That throws when the key is missing, so a reply that is otherwise a success probably goes down the failure path. Register, event reporting, the saved login and the move to RealName_Activity all stop at that line. The same block writes tfy_pwd straight from text_password and hands the typed password to TfyUtil.saveSPMember. I'll read the flag with optString and a default of "0", and wrap the saved tfy_pwd value with EncryptUtil.seal. The history call still gets the typed text, so saveSPMember's own storage has to seal it as well. That still needs a look, because the test checks the members string too. While I'm in that activity, the countdown timer is only a local inside start_time. I'll keep it in a field and cancel it in onDestroy so it stops ticking against a finished screen.

In the test, the successful phone registration should be followed by an assertion that the password is sealed. A shared helper in SdkTestSupport will unseal tfy_pwd back to "secret1" and check that neither tfy_pwd nor userInfo's members contains the typed text. The duplicate-registration test already has a second register screen open, so I'll extend it there. The fake server drops is_kid_banned from register2.php, and the test types a fresh NEW_PHONE and a code for it. It then expects the register_success toast, RealName_Activity next, and the screen finishing. That pins down the default for the missing flag without needing a separate test.

The code() helper currently clicks get_code and polls until the server's SMS code for that mobile changes. That only proves the server handled the request. The app may not have processed the reply yet, and that reply shows the look_code toast and starts the countdown. The next step, an expectToast on the register button, could then race with or pick up that earlier toast. Waiting for the look_code toast on the get_code tap ties the helper to the app having handled the reply. A plain assertNotEquals on the server code then replaces the polling. After this the await and Objects imports are unused.

One edge case is the second code request on the same screen. The old code for NEW_PHONE is probably null, and assertNotEquals against null still catches a missing code. I also need to check that the countdown started by the first get_code doesn't block the second tap. The extended test relies on it going through. AccountCentreTest shares code(), so its callers now also depend on the look_code toast appearing.